Resuming after a pause in the audio player does not continue the current track. The first resume after pressing pause starts a track over from the beginning, and it can be a different track from the one that was paused. Pause followed by play should carry on from where playback stopped. The lyric loader should also stop relying on file APIs that older Android devices may not provide. Test coverage of the player is too loose: the start-up delay, shelf filtering and the full set of play modes should each be checked exactly.

The service handles MSG 2 by playing "FN" whenever a file name comes with it. It only pauses or resumes when no name is sent. The test shows that the activity's resume sends "2 a.mp3", so every resume that carries a name restarts from zero. The current test accepts this, and its comment even calls it expected: "The first resume after a first press starts the track again." That is the bug. I am not going to change what the activity sends. The service will use "FN" only when it has no player yet, and otherwise it toggles pause and resume on the existing player. That keeps the cold-start case, where play is pressed before anything has loaded, and it stops a resume from replacing the track that is already loaded. The service's header comment needs the same wording change: it starts "FN" only if it has none.

To test this properly, the pause and resume has to happen after moving to b, not before. The test then idles a second and checks that the progress bar reads about 3000 within 500. That shows b carried on from its paused position instead of restarting. The expected command order changes to match: "1 a.mp3", "1 b.mp3", "2", "2 a.mp3", "1 a.mp3". The selected index still ends at 0 after the final press of the previous button.

The start-up test currently idles 700 ms from a point after start() and only checks that the command has arrived by then. I want it to pin the window. I will record SystemClock.uptimeMillis() before start, idle to 699 ms after that point and assert that no commands have been sent, then idle another 100 ms and expect "1 star.mp3". This measures from creation, not from wherever the clock happens to be after start() returns.

The shelf half of that test checks only a row count. I will give the tracks classes and names that make the filter matter. With ClassSelect set to 3 (halved to 1) and GlobalData.nameKeyword set to "s", class-1 star and moon plus class-0 sun should narrow to star alone. Sun is the wrong class and moon lacks the keyword. I still need to look at how the activity builds the shelf query, to confirm the integer halving and the name match behave the way this test expects. nameKeyword is a static, so forgetSingletons must reset it to "" or it will leak into later tests.

The play-mode test hard-codes four modes. The mode list has five entries, and the fifth behaves like the fourth after the last track ("1 a.mp3"). I will drive the loop from the afterLast array itself so the count cannot drift again. The final button icon becomes play_random_selector instead of play_loop_selector.

Separately, AudioLrcView reads lyrics with Files.readAllLines and Paths. Those are probably not available on the Android API levels the app supports. A BufferedReader over a FileInputStream in try-with-resources does the same line-by-line work. I will decode with Charset.forName("UTF-8").newDecoder() rather than a plain charset. A fresh decoder reports malformed input as an IOException, so a badly encoded .lrc still lands in the existing catch, as it does now.